The main menu misbehaves around touches. Once a button has been pressed, a later touch that misses every button still opens that button's screen on release. A press made before the first frame has been drawn, or while the drawing thread is mid-frame, draws onto a canvas that may not exist or is not ours, and can crash. When the surface goes away, the drawing thread may still be drawing on it. Resource streams opened for the menu bitmaps are never closed. The menu should open only the button actually pressed, show pressed images right away, and stop drawing cleanly.

Right now `which` is set in `UpdateTouchEvent` when a down lands on a button, but nothing clears it. ACTION_UP switches on it, so a touch that misses all three buttons after an earlier hit still fires the old intent. The fix is to reset `which` to 0 on every ACTION_DOWN, so it describes only the touch in progress. The field's doc comment should say that too, instead of "last button hit".

The drawing is messier. The `run` loop locks the holder, calls `lockCanvas`, draws, and posts, all under `synchronized(mSurfaceHolder)`, storing the canvas in `mCanvas`. The UI thread, however, calls `DrawImageButton(mCanvas, ...)` in `UpdateTouchEvent` and `Draw()` on ACTION_UP with whatever `mCanvas` happens to hold. Before the first frame that is probably null. Later it is a canvas already posted, or one the drawing thread is using at that moment. None of this is under the lock. I want a small helper, `DrawFrame`, that takes the same holder lock, locks its own canvas, calls `Draw()` only if the canvas is non-null, and posts it. The three press branches and the release path then call it instead of touching `mCanvas` directly. I could instead just change button state and let the loop repaint on its next tick. But the loop sleeps about 200 ms between frames, and it may not be running yet, so a quick press might never show its pressed image before the screen changes. Drawing a whole frame (background plus all buttons) is simpler than trying to patch one button onto a fresh canvas, which would leave the rest undefined.

Shutdown: `surfaceDestroyed` only clears `mIsRunning`, so the thread can still be inside `lockCanvas`/`unlockCanvasAndPost` after the callback returns and the surface is gone. I'll join the thread there, so the callback returns only once the loop has exited. That can block the UI thread for up to roughly one sleep interval, which I accept. If it is interrupted, I log it, the same as elsewhere. The flag is written on the UI thread and read on the drawing thread, so it has to be `volatile`, or the loop may never see the change. `mThread` is presumably set in `surfaceCreated`, which the system calls before any destroy. I'd still check that nothing else can call `surfaceDestroyed` first.

The bitmap helpers open raw resource streams and never close them. `ReadBitMap` should decode into a local, close the stream (logging an `IOException`), and then return the result. `ImageButton`'s constructor does the same kind of decode and needs the same close, so it changes too.

Edge cases: with no surface, `lockCanvas` may return null and `DrawFrame` then quietly does nothing, which is correct. `mCanvas` is now written from two threads, but always under the holder lock, so the writes don't interleave mid-frame.

Tests should pin down three things. Each button opens its own activity. A touch away from the buttons opens nothing, both on a fresh menu and right after a button has opened its screen on the same menu. And a press made before the drawing thread's first frame posts a frame immediately and, on release, still starts the right screen. The tests that drive the thread should create the surface, wait for the first frame, and destroy the surface at the end, so the join is exercised.